This playlist manager service no longer builds. The shared playlist code now uses one status type, `PlaylistStatus`, for all the playlist manager services. The playlist loader and expander have also settled on a single set of method and field names. This service still uses the old private status type and the old loader, expander and playlist member names. It should work against the shared API the way its sibling services now do. Loading, saving, expanding, cancelling and the persisted status must behave as before, including status values already stored in preferences.

Right now this service keeps its own `StatusEnum` for the volatile `status` field, for `setStatus`, and for the static helpers `readStatus`, `isExpanding`, `isLoading` and `isSaving`. It also calls the loader with a naming scheme the shared playlist code no longer offers. That scheme is `read(this, filename)` to open the file, `isFailed()`, a `lastModified` field, `getPlaylist(this)`, `isLoading()`/`isPending()` and a `loadState` field. On the expander it uses `expand(...)`, and it reads `playlist.title`. The sibling services already move to `PlaylistStatus` and to `open`, `hasFailed`, `timestamp`, `read(this)`, `isReading`/`isWriting` and `state`, so this class is the odd one out.

The fix is a mechanical move onto the shared names, not a local shim. I could keep `StatusEnum` and translate at the edges, or add old-name forwarding methods to the loader. Either would leave two vocabularies for the same states, and the sibling services have already gone the other way. So I replace every `StatusEnum` reference with `PlaylistStatus`. That covers the field initialiser, each `setStatus` call in load, save, expand and cancel, `readStatus`'s default and `valueOf`, and the comparisons in the static helpers.

For loading, `loadPlaylist` calls `open(this, filename)` and checks `isCancelled()` and `hasFailed()`. It then subtracts `timestamp` from the time taken before opening and calls `read(this)` for the playlist. The freshness rule stays as it is. A `maxAgeMillisecs` of zero or less accepts any age, and otherwise the age must be at least 0 and at most the limit, so a future timestamp counts as stale. The `FileNotFoundException` catch still has to come before the `IOException` catch, so a missing file reports NOT_FOUND rather than ERROR_LOADING.

In `onDestroy` and in the cancel path, the loader is marked cancelled through `state` with `Playlist.PlaylistLoader.LoadState.CANCELLED`. The guard in `onDestroy` becomes `isReading() || isWriting()` and keeps the `status != SAVING` check ahead of it, so a save in progress is still not cancelled. I should confirm that `isReading`/`isWriting` cover the same loader phases that `isLoading`/`isPending` did. That pairing is an inference from the siblings. The expander is now built with `playlist.name` and fed through `addTracks(files, titles, descriptions, types)` before `build()`.

The main edge case is the persisted status. `readStatus` reads a stored name and passes it to `valueOf`, which throws on an unknown name. Renaming the type is harmless only if `PlaylistStatus` has every constant this class writes. That list is UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, CANCELLED_EXPANDING, ERROR_EXPANDING, SAVING, SAVED and ERROR_SAVING, all with the same spellings. I need to check that, or a value written before the update could crash `readStatus` after it. Any other callers of `readStatus` or the `is*` helpers in the project also need a look, since the return type changes.

Tests should pin the behaviour rather than the names. A freshly timestamped file within the limit gives FRESH and a non-null playlist. An old file gives STALE and null. A missing file gives NOT_FOUND. A stored status name round-trips through `readStatus`. `isLoading` and `isSaving` are both true for EXPANDING. `onDestroy` during SAVING leaves the loader state untouched, while during a read it sets CANCELLED. An expand uses the playlist's name and tracks and ends in EXPANDED.